Adding a card fails at the start of the request. The add-card step in CallbackDispatcher assumes the value it receives is the provider's PaymentConfig, but upstream now emits a candidate message that carries the config. The cast fails, so no card request is built or sent.

Case 3 of CallbackDispatcher casts the incoming object straight to PaymentConfig. Then it builds a CardRequestBuilder from that config and the AddCardController fields, and calls addCard with the config's providerId and the builder's entries. The upstream value is now an api.messages.CandidateMessage. That message carries the provider's PaymentConfig and CardFormSettings as fields held on the device, so the direct cast no longer matches what arrives. The fix I'm going with is to cast to CandidateMessage and read its config field. I'm not trying to convert or fall back to the old type, because the message is the single source for both config and form settings.

If config on the message is null, the builder gets a null config, and probably throws when it reads providerId. I need to check whether the producer always sets it. The upstream producer and any other consumers that still expect a bare PaymentConfig need a look too. A test should emit a CandidateMessage with a known config and assert that addCard receives that config's providerId.